In Newstream stories, the fade between teaser and video runs backwards. Asking a view to appear fades it out, and asking it to hide fades it in. Leaving the video should fade the player out and bring the play icon back, but today the opposite happens. The fade animator should make "show" end fully visible and "hide" end fully transparent. A test should lock this in.

Right now `StoryAnimationFactory.createFadeAnimator` sets the start alpha to 1 when `show` is true and to 0 when it is false, then animates toward the other value. So `show` true finishes at alpha 0, and `show` false finishes at alpha 1. The javadoc even describes this inverted behaviour, and the `createSlowFadeAnimator` doc calls it "the other way". The fix is to flip both the start value and the target so `show` true goes from 0 to 1 and false from 1 to 0. I keep setting the start alpha on the view so nothing flashes, and I keep the 150 ms duration, the layer listener and the linear interpolator. Both javadocs get rewritten: the slow variant now reads as the same direction, over 300 ms and without presetting alpha. I flip the values inside the factory rather than inverting the argument at call sites, because the parameter name should mean what it says. Callers may have been compensating for the bug by passing the opposite flag, and those still need a look.

The test builds a plain `View` under Robolectric. It starts a hide fade and calls `end()` to jump to the final frame, then asserts alpha is exactly 0. It then does the same with a show fade and asserts alpha is exactly 1. This pins the end state of each direction.